The storage-permission checks in the favourite-images slide adapter compare the SDK version to a bare 22. That hides which Android release the runtime-permission split belongs to. The goal is readable version checks that name the release, with unchanged behaviour.

In FavoriteImagesListSlideAdapter, two click paths set SlidePreviewActivity.imageFileName. Each then tests Build.VERSION.SDK_INT > 22 before calling DownloadedFilesFragment.checkIfAlreadyhavePermission or requestForSpecificPermission. The number 22 is LOLLIPOP_MR1, so "> 22" means API 23 (Marshmallow) and up. A reader has to know that mapping. I'll write Build.VERSION_CODES.LOLLIPOP_MR1 with the same strict greater-than, so the boundary stays exactly where it is. Rewriting it as ">= M" would also be equivalent. Keeping the operator and only naming the constant makes it plain that nothing moved.

The same "> 22" pattern sits in ImagesListSlideAdapter, ImagesLiveWallpaperSlideAdapter and SlidePreviewActivity. The ">= 23" checks in SlidePreviewActivity and DownloadedFilesFragment should become VERSION_CODES.M in the same pass so the project reads consistently. No behaviour change is intended. The key case is API 22, which must still skip the permission request, while API 23 must still request it when the permission is missing.